Every call to getVelmeTo() on the Google support map fragment returns a new VelmeTo instance, and each new one has an empty marker lookup. A listener set on the latest instance therefore gets null for markers that were added through an earlier one. Repeated calls should return the same VelmeTo for as long as the underlying Google map stays the same, so that markers stay findable.

Right now getVelmeTo() checks getMap() for null, then builds a new GMap from getMap() every time and overwrites mGMap. The old comment already says what goes wrong: GMap keeps its own marker lookup, so each rebuild starts that lookup empty. Any code that calls getVelmeTo() again, for example to register a marker click listener, gets a wrapper that has never heard of markers added earlier, and those markers come back as null.

My plan is to cache the GMap and also remember which GoogleMap it wraps in a new field. I only rebuild when there is no cached GMap or when getMap() returns a different instance. Always building it once and never again would be wrong, because the Google map can be recreated, for example after the fragment's view is destroyed, and a stale wrapper would then point at a dead map. I compare references, not equals(). I also call getMap() once per call so the null check and the wrapper use the same object. The null path stays the same: no map means null is returned. A test should check that two calls with the same map return the same instance and keep its markers, and that a changed map produces a fresh wrapper.